When the system rebuilds the cigar list screen, for example after a rotation or a restored process, the normal, limited and regional tabs come back empty. They should still list the chosen brand's cigars so the user never lands on a blank page.

Today CigarNormalFragment keeps brandPkId only in a field set by its one-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so brandPkId stays null. The existing comment already says this: nothing matches and the empty view shows. CigarLimitedFragment and CigarRegionalFragment have the same gap, so all three need the same fix.

I'll keep the constructor, but also put the id into an arguments Bundle under "brandPkId". The fragment manager saves that Bundle and hands it back on recreation. In onCreateView, before initview(), I'll read the id from getArguments(), falling back to the field only if there are no arguments. Since initview() runs on every onCreateView, the list is rebuilt with the restored id. I'm not replacing the constructors with a static factory, because callers probably use them and this change is smaller. A test should recreate AllCigarListActivity and check that every tab shows more than zero cigars.